Image-loading helpers for views are spread across several packages, so callers import from different places. Loading a sized image into an ImageView, with a round placeholder shown if the load fails, should come from the same place as the other Picasso helpers. This keeps call sites consistent.

This file already holds the Picasso helpers. `loadDimen` resolves a dimension resource to a best-fit URL and returns a RequestCreator, and `withFade` toggles the fade animation. What it lacks is a one-call extension on ImageView that ties these together. Callers currently import `loadImage` from `views` or `extensions`. I'll add `ImageView.loadImage(url, sizeRes, placeholders)` here. It gets the Picasso instance through `context.appComponent.pushManager.get()`, which the other callers now use as well. It calls `loadDimen`, sets `.error(...)` to `placeholders.getCircleDrawable` sized by `resources.getDimensionPixelSize(sizeRes)`, and loads `into(this)`. Passing the PlaceholderDrawableFactory in as an argument, rather than building one inside, keeps the helper free of hidden construction.

The callers switch their imports to `app.image.loadImage`. One also switches to `app.image.dpToPxRes` imported as `dpToPx`, and to the `app.image` versions of `isTablet` and `toPoint`, and the retailer binding moves from `createBitmapSingle` to `loadBitmap`. The old `extensions`/`views` definitions probably need removing once nothing references them. A test should check that a failed load sets a circular placeholder whose size matches the pixel size of `sizeRes`.